The item repository's cached-result shortcuts call the channel repository, the page config store and the tagged-value type by member names that do not match how those types expose them, so the file fails to build. The cached paths should work again, with unchanged behavior.

Both cached paths in ItemRepository work the same way. The first returns the session's cached items when the session token equals the active profile name and the requested page equals the stored page position. The second returns the cached session when the token matches the active profile and the item link equals the user id, clearing the session first. Both read the profile through an activeProfileName() call and build the result with TaggedValue.factory.success, and the first also reads the page through pageIndex(). Those calls probably don't match the real API. Other call sites are being brought in line too, such as isDefault being read as a property, so this looks like the same kind of mismatch.

I'll switch to getActiveProfileName(), the position property and TaggedValue.createWithPayload. I won't add wrapper methods on those classes to keep the old names, because the types are used elsewhere and adapting the callers is the smaller change. I still need to confirm that createWithPayload produces the same success-tagged value that callers such as ResponseFetcher expect. A test should cover both paths. Cached items should be returned only when they are non-empty and both the profile and the page match. The session should be cleared before the cached session is returned.